In refreshAdapterState the AppPreferences instance is held in a local called prefFactory, which is misleading: it is not a factory, it is the preferences object. The name should describe what it holds, and match how the callback refers to the same object.

In refreshAdapterState I get AppPreferences.getInstance() into a local named prefFactory. I read its adapted flag, and when a gamepad device is present and adapted is false, I pass it into a new AdapterStateCallback. The name implies a factory, but the object is the preferences instance itself, and readers have to check the type to see that. The callback is being renamed in the same spirit: its appConfig field becomes preferences. So I rename the local to preferences as well, and the same object then carries one name through both classes.

This is a pure rename. The condition device != null && !adapted, the getAdapterState call and the constructor arguments stay exactly as they are. No other code sees this local, so nothing else needs to change with it. A test would only need to confirm the behavior is unchanged: when a device is set and adapted is false, the adapter state is requested. When adapted is true, or there is no device, no request is made.